The Settings screen's listener code uses parameter and local names that hide what they mean. `arg1`, `b`, `increment` and `threeType` don't say what they hold. The key handler also keeps a `state` flag that is always true. Anyone reading the sensitivity slider or the Back-key handling has to work out these meanings again every time. I'd like the names in this class to read plainly, matching the Android callback conventions, and the handler's return made obvious. Behaviour must stay exactly the same: same five sensitivity bands, same snapping, same Back navigation.

Right now `onProgressChanged` sorts the 0–100 reading into five bands of 20, with 100 counted in the top band. It stores the band index in a local called `increment`, then switches on it to set the label text and snap the slider to a fixed position. The name suggests a step size, but the value is really which step the reading falls into, so `step` fits better. The boolean parameter `b` is the framework's from-user flag, so I'll call it `fromUser`. In `onCheckedChanged`, `mainSwitch` and `arg1` become `button` and `isChecked`. The body is empty, so nothing depends on those names.

`onKeyDown` takes a key code under the unclear name `threeType`, so it becomes `keyCode`. It also declares `state = true`, never reassigns it, and returns it after handling Back. I'll return `true` directly and drop the variable. The Back branch still starts `ActivityMain`, calls `finish()` and consumes the key. Every other key still goes to `super.onKeyDown(keyCode, event)`. I'm only renaming and inlining, not restructuring. Flipping the if/else to return early would also work, but it would move the code past the point where a reviewer can trust it's a pure rename. The existing comments about snapping re-entering the listener still hold, because the band logic doesn't change. A snapped value of 25 or 75 lands back in the same band, so the second pass stops.

The same cleanup applies elsewhere in the project. The premium title code in several activities builds "app name + ' +'" through a confusingly named `listTitle`. The table-creation strings in the database helper are `query2` and `query3`. The coordinate strings in the place screen are `latt` and `longg`. All get descriptive names with identical output. Any test only needs to confirm that behaviour is unchanged. That means readings at band edges like 19/20 and 100 pick the same step, Back still opens the main activity and returns true, and other keys fall through.